The manager's field requests screen in the new UI has no single list of field requests to show. The view model only serves lists split by status, so a manager cannot see every request at once or search across all of them. The screen needs one paged, all-status list that it can refresh and filter by search text, debounced the way the jobs screen's search is.

PrideTroViewModel already keeps the search text in _currentQuery through setCurrentQuery and builds per-status lists from SearchFieldRequestsPagingSource. The renderer's ManagerFieldRequestsScreen probably expects one flow, a refresh call and a search handler, and those don't exist yet. My guess is that the screen reads a fieldRequests state and calls refresh and onSearchChanged, but I should check that against the renderer. I'll expose a StateFlow<PagingData<Any>> that starts at PagingData.empty(). refresh builds a Pager with page size 10 over the same paging source, passes null for every status and filter argument, and uses the current query, or an empty string when it is null. It then collects the cachedIn flow into the state. Reusing the paging source keeps paging consistent with the status lists. Passing nulls instead of enumerating every FieldRequestStatus means the list covers every status, assuming the source treats null as no filter. That needs confirming.

For search I'll copy JobsScreenViewModel.onSearchChanged: store the query first, then hand refresh to SearchDelayer.startSearch, so a burst of keystrokes ends in one reload. One issue is that each refresh launches a new collector and the old one is never cancelled, so stale collectors can pile up. Keeping the Job and cancelling it before relaunching is worth considering. A test should check that an empty query still loads, and that several quick onSearchChanged calls lead to a single search with the last text.